The allow-list for classes read while deserializing extended attributes is too broad. Any name starting with "java.lang." passes, so classes in subpackages such as java.lang.reflect or java.lang.invoke are accepted too. Only classes that sit directly in java.lang should pass, with java.util and its subpackages still allowed. This keeps deserialized attributes to plain value and collection types.

Right now isExtendedAttributeClass strips leading '[' characters, accepts a lone primitive descriptor, unwraps "L...;", and then accepts any name with the prefix "java.lang." or "java.util.". A plain prefix check cannot tell java.lang.String apart from java.lang.reflect.Method, so whole subpackages get through that were never meant to. I want java.lang to mean only that package itself. The simplest test is that nothing after "java.lang." contains another '.', which I can check with indexOf starting past the prefix. Nested classes are written with '$', not '.', so a name like java.lang.Character$UnicodeBlock still passes. java.util keeps its prefix rule, so java.util.concurrent types still pass. The javadoc has to say "directly in java.lang" instead of describing a prefix.

Array handling stays as it is. The element name is judged after unwrapping, so "[Ljava.lang.reflect.Method;" is now rejected, while "[I" and "[[Ljava.util.HashMap;" are still accepted. Tests should cover each of these: java.lang.String, java.lang.Character$UnicodeBlock, java.lang.reflect.Method and its array form, java.lang.invoke.MethodHandle, java.util.concurrent.ConcurrentHashMap, and a primitive array descriptor.